The function-setting bean's nested types and accessors carry opaque names like `_$9802Bean` and `get_$9802()`, which say nothing about what they hold. This callback and its many callers are hard to read and maintain. The wanted outcome is for the master/slave column list and its item type to be referred to by descriptive names across the code, with unchanged behavior.

Right now this callback stores a `FunctionSettingBean._$9802Bean` and, in its success path, parses the result into a `FunctionSettingBean`, reads `getFormType()`, and pulls the column list with `get_$9802()`. If that list is non-null and non-empty, it builds sort params and opens the selection list. Nothing is wrong with that logic. The problem is only the names, which mean nothing to a reader. The bean is being given readable names, so this class has to follow: the field type, the constructor parameter type, and the list read must all switch to `MasterSlaveBean` and `getMasterSlaveList()`.

The control flow stays as it is. I'm not adding a wrapper or alias, because the other users are moving to the new names anyway: FunctionSettingCallback2, the 496 list adapter, and the 17 and 497 activities. Leaving old-name shims would keep two vocabularies alive. The JSON mapping in the bean probably needs `@SerializedName` so that Gson still fills these fields from the original keys. That needs a check, and a parse test on a sample payload should confirm that `getMasterSlaveList()` comes back populated.